The text overlay settings screen no longer compiles after its base fragment class and adapter moved to property-style access. The fragment still calls the old getter methods for the binding and the adapter's items. It should build again, and the preview button and current-settings lookup should work as before.

In its setup the fragment wires the preview button through getBinding().tv2btnPreview. getCurrentSettings returns adapter.getItems(). Other files are changing alongside this one, so the getter-style accessors are probably going away or changing shape. BaseBindingFragment probably exposes a binding property now, and the adapter probably exposes an items property. I still need to confirm both against the updated classes. The fix is to read those properties directly rather than add compatibility wrappers, which would keep two ways of doing the same thing. Nothing else in the logic changes. The preview click still goes through singleClick into showOverlayPreview.

I should check that adapter.items returns the same list the old method did, rather than a copy or a filtered view. Callers of getCurrentSettings depend on it returning the user's current overlay items. I'll also look at saveData and the rest of the file for other getBinding or getItems uses that need the same update. A test should cover two things: that getCurrentSettings reflects edits made through the adapter, and that a tap on the preview button opens the overlay preview.